The session preference store is moving to Kotlin-style properties. The task screen still reads the current user through explicit getter calls, both when it starts up and when it decides whether to show the time tracker onboarding. It should read `user` as a property, the same way the rest of the app is being updated, so the module keeps compiling.

`TaskFragment` calls `sessionPreference.getUser()` in two places. One is `startingUpFragment`, which takes the role and falls back to zero through `orZero()`. The other is `showTimeTrackerOnboarding`, which returns early for whitelisted emails. The session store probably now exposes `user` as a Kotlin property. Kotlin callers then have to use property access, and the getter-call form likely stops compiling. The same rename is going through presenters, activities and bottom sheets, for `language`, `timeSheetUserSetting`, `featureFlag` and adapter `listener` setters as well.

I'm only switching to property syntax and leaving the null handling alone. A null user still gives role zero, and a null email still goes to `isWhitelistedEmail`. I still need to search the project for any remaining `getUser()` calls on the session store. No new test is needed. The existing fragment behaviour around role fallback and the onboarding check for whitelisted emails should keep passing as it does now.